The last-product-found bottom sheet no longer compiles against the shared helpers and the product model. The helper layer around it has been reshaped. Image loading now lives on a binding-adapter object. HTML text goes through a standalone compat function. Date parsing has a new name. The price detail binder has been renamed. Product status checks such as substitution-pending, refund and shopper-chooses are now functions instead of properties. The dialog needs to line up with these APIs again so that the module builds. Its behaviour must stay the same: the same alert precedence, price text, image and last-found timing messages.

The dialog fills its views from lastFoundModel. Right now it calls an extension loadProductImage on the image view, DetailProductBinding.setProductPriceText for the price, String.fromHtml() for the alert and last-found text, and DateUtils.parse for the found date. It also reads product flags as properties: isPreferredByUserFlag, isPendingActionable, isRefund and isShopperChoosing. None of these match the surrounding code any more. In the related detail binding, the image helpers are reached through ViewBindingAdapters. HTML goes through fromHtmlCompat. Substitution and refund checks are called as functions, for example isSubstitutionPending() and isSubstitutionRejected(). OrderUtils uses DateUtils.formatDateTime. So this file is one of several call sites that have to follow those renames.

I will change each call site one for one and keep the logic as it is. For the image, I call ViewBindingAdapters.setImageUrlWithDrawable(view, url, null). That matches how CustomImageDialog now loads rounded images, and it keeps the same null drawable argument as before. The price goes through DetailProductBinding.setProductPriceDetail with the same three arguments. Text uses fromHtmlCompat(message) and fromHtmlCompat(time). The found date is parsed with DateUtils.parseDate and the same "yyyy-MM-dd HH:mm:ss" pattern. I could add local shims that keep the old names, but that would hide the API shape the other files now share. The direct calls match what CustomImageDialog and DetailProductBinding do.

The alert branches need care. The "find product" case used isPreferredByUserFlag || isPendingActionable. It becomes isPreferredByUser || isSubstitutionPending(). I am reading isPendingActionable as the old name for a pending substitution. That is an inference, and I should check the product model to confirm the meaning really is the same. Otherwise the pastel highlight alert would show for a different set of products. Refund is still tested before shopper-chooses, as the comment says, so a product with both flags still gets the refund text. The FOUND_BY_UNITS branch and the minute bucketing stay the same. A null parse result still falls back through toLongOrZero, and a future date still gives negative minutes and the under-30 message. This holds only if parseDate returns null on failure the way parse did, which I still need to check.

The dialog's binding is DialogLastProductFoundBinding. It exposes imageViewProductImage, textViewProductPrice, textViewAlert, textViewLastFound and textViewStatus, so the view references need no changes. The imports in this file have to be updated for ViewBindingAdapters and fromHtmlCompat. I should also check that applyIconDrawable, resolveColor and PairFactory still resolve after the wider rename.

A test should build the dialog with a few product models and check the alert text and colour for each. The cases are a preferred-by-user product, a pending substitution, a refund that is also shopper-choosing (the refund text must win), and shopper-choosing alone. It should also check the last-found text for FOUND_BY_UNITS, for a date a few minutes ago, for an unparsable date and for a future date. Each one should give the same message as before.